The "my coupons" screen is hard to read and maintain because its names mislead. The edit-mode switch has a meaningless name. The coupon-loading task is called a "feedback" task. The date variables say the opposite of what they hold: the "start" date is really the coupon's end date, and the "end" date is today. The list code also has misspellings such as "holer" and "IamgeBg". Method parameters and locals use the member-field prefix. I want honest, correctly spelled names, consistent with the sibling "mine" screens, with no change in behaviour.

Today the activity keeps a boolean mFlg that the delete button flips between true and false. It changes the button text between "编辑" and "完成", and the adapter reads it to show or hide each row's Delete button. So it is an edit-mode flag, and I'll call it mEditMode. The same pattern, under the same name, exists in the shop and published-news screens. I want all of them renamed the same way so a reader sees one concept.

The AsyncTask named FeedbackTask calls the Merchant/GetCoupon endpoint and returns a CouponCountResult. Nothing about it is feedback. It is started in onCreate and in onResume, so I'll rename it GetCouponListTask and update both call sites. In the fragment that shows the counts, the matching tasks become CouponCountTask, ShopCountTask and CommentCountTask. That keeps the naming in one direction across screens.

The most misleading part is in getView. mStartData is parsed from data.getEndDate(). mEndData is parsed from a string built from today's calendar fields. mTimelag is their difference in whole days, and a value below zero switches the background to coupon_gq. I'll rename them to endDate, todayDate, today and daysLeft. The arithmetic stays the same: end minus today, divided by the milliseconds in a day. The daysLeft < 0 check then reads as what it is, an expired coupon. I'm not restructuring the date logic here, only making it readable.

Several smaller names need fixing. ViewHoler and holer become ViewHolder and holder. The field IamgeBg becomes ImageBg. The captured position mroeid becomes itemPosition, which the delete click uses to remove the item from mList. Locals and parameters that carry the m prefix lose it, because that prefix should mean a member field. That covers mAccessor, mCal, mYear and the rest, the action parameters mId and mShopName, and the SetDeleteTask constructor argument mId, which becomes idx and is stored into the real field mIdx. I'll keep the capitalised holder fields Title, Detail, EndPostDate and Delete as they are and fix only the misspelled one. Renaming every holder field would add churn without making anything clearer.

One alternative the code invites is pulling the duplicated edit-mode toggle into the shared base activity, since several screens repeat it almost word for word. That is a structural change with its own risks, so I'll keep this to naming. Before renaming I still need to check a few things. ViewHolder and ImageBg should only be referenced inside this adapter. No other class should refer to FeedbackTask or the old count-task names by name. Both things are probably true because the classes are private or inner, but I'll confirm with a project-wide search.

The work should change no behaviour, so testing is a regression check. The project must compile. Opening the coupon screen should still load the list, both at start and when returning to it. The edit button should still toggle the row delete buttons and its own label. A coupon whose end date is before today should still show the expired background, and one ending today or later should not. Tapping delete should remove that row and send the cancel request with that row's idx.